In the survey type bottom sheet setup, the local holding the binding's root view is named `view`, which is generic and doesn't match the accessor it comes from. Rename it so the name states what the value is, with no change in behaviour.

In `SurveyTypeDialog`, the bottom sheet inflates `BottomSheetRecyclerBinding`, sets a `ThemeColors` view model, and stores `inflate.getRoot()` in a local called `view`. It null-checks that local with the "binding.root" message and passes it to `bottomSheetDialog.setContentView`. The name `view` says nothing about where the value comes from. The same cleanup is being made elsewhere: in `SurveyObserver` and `SurveyRefreshListener`, `bundle` becomes `arguments`, and in `SurveyObserver` `themeColors` becomes `theming`, each matching the getter it is read from. So I'll name this local `root`, after `getRoot()`.

This is a pure rename inside one method. The null-check message, the content view call, the adapter, the title text "Jenis Survei" and the layout manager setup all stay the same. The only thing to confirm is that no other local named `root` already exists in that scope. There's no behaviour to test, so it's enough that it compiles and the dialog still shows its content.